The title screen and the other profile-editing screens switch on bare numbers such as 1000, 2001, 2002 and 2003 to decide what to show after a load or save. Nothing in those switches says what each number means. The presenters that produce the codes repeat the same literals, so the two sides can drift apart without anyone noticing. The screens and presenters should refer to these result codes by meaningful names taken from one shared place. User-visible behaviour, messages and result values must stay exactly as they are.

In TitleController, loadDataResult handles three codes. On 1000 it builds a TitleAdapter, sets it on the list and highlights the entry from the "position" extra. On 2001 and 2002 it shows two different toasts. commitResult handles 1000 by showing a toast, calling setResult(1) and finishing. It also handles 2001, 2002 and 2003, each with its own message. Any other code is silently ignored. These literals match the ones the presenters emit, but nothing ties the two together. BasicController already needs a comment just to explain that 1000 means saved, 2001 is the error callback, 2002 is the failure callback and 2003 is invalid input.

I'll use the shared result-code holder in the encrypion package and replace each literal with its named counterpart. SUCCESS replaces 1000, ERROR replaces 2001, FAILURE replaces 2002, and NOTDATE replaces 2003. The switch labels require compile-time constants, so these must be static final ints. An enum would force every view and presenter signature to change, so I won't use one. The setResult(1) value is an activity result for the calling screen, not a server code, so it stays a literal.

The same substitution has to happen in the sibling controllers (IdCard, Practice, Qualifications, Introduce, Basic) and in presenters like IntroducePresenterCompl, so producers and consumers share one definition. The important edge case is value drift: each constant must equal the old literal exactly, or a case silently stops matching and falls through to the ignored path. A test should feed 1000, 2001, 2002, 2003 and some unknown code into loadDataResult and commitResult. It should check that the same toasts appear, that the adapter gets built, that the result is 1 and that the screen finishes.